The frame setup in MaxBannerAdapter is confusing to read. The comment names the wrong pair members, and the locals are called borderWidth and cornerRadius, though neither value is a corner radius. Rename things so the padding and stroke code says what it does, with behavior unchanged.

Today the code reads config.frameSizeDp, a pair of dp values. The first value is converted into borderWidth, which pads the left and right sides. The second is converted into cornerRadius, which pads the top and bottom and is also passed to GradientDrawable.setStroke as the stroke width. Nothing sets a corner radius, so that name misleads. The comment above it speaks of a "second" and "third" value of a two-element pair, which is also wrong.

I'll rename the locals to insetX and insetY, matching how each is used, and fix the comment to say first and second. I could instead make the stroke use its own value or actually apply a corner radius. That would change how the frame renders, so I'm keeping this a pure rename. Padding and stroke keep exactly the same numbers. The same kind of cleanup of unclear names (aVar, watch, secondFlag, first) is happening in the neighbouring ad classes. If there is a test, it should check that the padding and stroke width are unchanged.